Login and logout report the user to Umeng analytics through calls with unclear names, such as com.umeng.analytics.f.a(phone) and f.a(). Readers can't tell what these calls do. They should use the SDK's documented MobclickAgent entry points (onProfileSignIn, onProfileSignOff, setDebugMode) so the sign-in and sign-off intent is clear and easy to maintain.

When the login response succeeds, LoginResponseCallback saves the profile fields and commits the editor. It then passes the typed phone number to com.umeng.analytics.f.a as the analytics user id and sets the JPush alias. The name f.a says nothing about its purpose; only the trailing comment explains that it records the user id. LoginCallback makes the same call. The logout listener uses a no-argument f.a(), and LoginActivity enables debug output through a.a(true). I want every one of these calls moved to the MobclickAgent methods that say what they mean.

In this file I swap the call for MobclickAgent.onProfileSignIn and keep the same phone argument. It stays after commit and before setAliasAndTags, so nothing is reordered. I make the same swap in LoginCallback, move the logout to onProfileSignOff, and move the debug flag to setDebugMode.

The tests currently read f.userId. They should read MobclickAgent.userId instead: it equals the phone number after login and is null after logout. Whatever stands behind MobclickAgent in tests probably needs to expose that field, so I still have to check that.